When the system starts the Firebase push service, the app's service injector has no entry for it. The service cannot get its push dependencies, so a received message never becomes a notification. The push service should be injectable like the activities are, with the interactor it needs. A message that arrives should then appear as a notification with the message's title and text, and tapping it should open the app. Separately, the dashboard presenter now also needs the game settings store, and the app component has to supply it.

Right now `getDispatchingAndroidInjectorOfService` builds its `DispatchingAndroidInjector<Service>` from two empty maps, and the comment says outright that no service has a subcomponent. `MixpanelFCMService` is a service that needs a `PushInteractor`, though. When it asks the app for its injector, nothing answers for its class, so it cannot be set up. The members injector for it is also incomplete. It only has the static `injectTracker` writer, which puts the interactor into the field, and nothing implements Dagger's `MembersInjector` contract that would take a provider and fill in an instance.

My fix is to give the component a `PushInteractor` provider and bind the service's class in the service injector map. The class map becomes a `singletonMap` from `MixpanelFCMService.class` to a provider of the subcomponent builder. I use a method reference to the builder's constructor, cast to the raw `Provider` in the same style the activity bindings already use. The string map stays empty. I could write the field by hand in the service's `onCreate`, but that skips the Android injection path the rest of the app uses. A subcomponent pair mirrors the activity subcomponents and keeps the service unaware of how its dependencies are built. The builder checks the instance for null with `Preconditions.checkNotNull` and returns an impl. The impl's `inject` calls `MixpanelFCMServiceMembersInjector.create(pushInteractorProvider).injectMembers(instance)`. For that to work, the members injector needs a constructor holding the provider, a static `create`, and an `injectMembers` that calls `injectTracker` with `trackerProvider.get()`.

The interactor graph is built in `initialize`. `PushInteractorFactory` takes two things. The first is a push repository made by `PushRepositoryFactory` from `firebaseRepositoryProvider` and a `PushRepositoryImplFactory`, which itself takes `sessionAuthenticationApiProvider` and the `PushErrorMapperFactory` instance. The second is a `LogoutRepositoryImpl_Factory` over the same session API. Ordering matters. `sessionAuthenticationApiProvider` is a local that only exists from its declaration onward, so the assignment has to come after it. I still need to check that `firebaseRepositoryProvider` is assigned before that point, or the factory captures a null. I'm leaving the provider unscoped, without `DoubleCheck`. Each injection then gets a fresh interactor, which seems fine for a short-lived service, but I want to confirm the push repository holds no state that should be shared.

Edge cases are few. Android should never hand the builder a null instance, so the precondition is just a guard. The subcomponent ignores the instance beyond that because the injection target is passed again to `inject`. The raw casts silence generics and match the existing pattern, but a wrong binding would only fail at runtime, so the test needs to cover it.

The other change in this component is the dashboard presenter. `DashboardPresenter` now takes a `SettingsStore gameSettings` as its last constructor argument, and its construction in the activity subcomponent has to pass one. I'll build a `GameRepositoryImpl` over a `PreferencesGameStorage` wrapping `preferencesHelperProvider.get()`. That type probably implements `SettingsStore`, and I need to verify that. It is created per presenter, but since the data lives in preferences, separate instances should see the same values.

The test should start the service the way the system does, with Robolectric's `setupService`, so injection really goes through the application's service injector. It then delivers a `RemoteMessage` with a title and body. It asserts that exactly one notification is posted, that the title and text extras match the message, and that the content intent's saved intent targets the app's own package. That pins both the wiring and the visible behaviour.